The social feed fragment, its answer-list and detail siblings, and the custom grid view carry local and field names that say nothing about what they hold. Examples are result1, mUrl, string, status1, and a counter called i. One interface parameter is named motionEvent but carries an int action. This makes the paging, load-more and like/report callbacks harder to read and easy to misread when someone next touches them. The names should describe their contents, and behaviour must stay exactly as it is. No request, status check or list-merge logic should change.

In the social fragment, the load-more path stores the next page in a field called result1. In onAfter it appends that field to result and then nulls it. Beside a field named result, "result1" reads like a second copy of the main list rather than a staging buffer for the page just fetched. I want a name that says it holds the extra page, and moreResult fits that. AnswerFragment declares the same pair on one line, result and result1. I'll rename both files the same way so the pattern stays recognisable.

The remaining names are generic. Both fetch methods build a local mUrl. The m prefix means a member field in Android code, so on a local it misleads, and plain url fits better. In the report and support runnables, the response body goes into a variable called string, and in the support path the parsed status is status1. Those become json and status. The report runnable already uses status for its own value, but that lives in a separate anonymous class, so nothing shadows it. The child grid adapter's getCount keeps its result in i, which becomes count. The logic stays the same: 3 by default, 0 when cimages is null, and the size when there are three or fewer.

The listener parameter needs care. MyGridView.OnTouchInvalidPositionListener declares onTouchInvalidPosition(int motionEvent), which is wrong on its face because an int is not a MotionEvent. Calling it action matches how the value is probably produced from the event's action code. I still need to check how MyGridView calls the listener. Java doesn't require parameter names in an override to match the interface, but I'll change the interface and the anonymous implementation in the social adapter together so they agree. Other implementers, if any exist, keep compiling either way.

I'm choosing plain renames over anything broader, such as merging getFromSeverData and getMoreDataFromSever. They differ only in the callback, and merging them would be tempting, but it mixes a structural change into what should be a zero-risk readability pass. The same goes for the misspellings in class and method names like SocailFragment and getMoreDataFromSever. Fixing them touches layouts, references and possibly other callers, so I'll leave them for another time. In AnswerFragment the field i is the page counter shared by refresh, onStart, the login path and onLoadMore, so page says what it is. I'll also rename str, which holds the refreshItem1 preference, and data1, the row item. In DetailFragment the boolean b returned from shouldOverrideUrlLoading becomes override, which fits its existing comment.

The edge cases come from anonymous inner classes and captured finals. status and supportBean are read inside a nested Runnable, so they must stay final after renaming, and the new names must not clash with anything in the enclosing scope. finalHolder, id and likeNumber are already used there, so status and json are free. The preference key string "refreshItem1" and the URLs must stay byte-for-byte the same, since only the Java identifiers change.

There's little behaviour to test, so the check is really that it compiles and nothing moved. I would confirm that load-more still appends the fetched page to result and clears the buffer. Pull-to-refresh and onStart should still reset the page counter to 1, and the like button should still show the yellow icon on status "200" only when the tag matches. The grid adapter should still report at most three items.